The cache strategy used by our task runners is tied to the type of the value it caches. That makes it awkward to implement and to share across calls that return different types. I want a single, non-generic cache strategy type that exposes its data and cache key through methods. The coroutine helpers and the Rx runner should keep their current caching and offline behaviour.

Today `runAsyncAwait` and `runAsync` take a `CacheStrategy<T>?`. When no update is needed, they return `cacheStrategy!!.data` typed as `T`. `RxTaskRunner` logs `cacheStrategy?.cacheKey`. Once `CacheStrategy` loses its type parameter and exposes `getData()` and `getCacheKey()`, these call sites stop compiling. I change both helper signatures to `CacheStrategy?` and return `getData() as T?`. The runner's log lines switch to `getCacheKey()`. The `shouldUpdateCache` extension has to work on the non-generic nullable receiver. It returns true for null, forced or invalid strategies, so I keep it as a standalone extension. I leave the offline check first and the `cacheData(value)` call for non-null results as they are.

The cast is unchecked because of erasure. If a strategy holds a value of the wrong type, the failure will show up later, where the caller uses the result, not inside these helpers. I accept that as the price of dropping the generic. Every other implementer and caller of `CacheStrategy` still needs a look. Tests should cover three things: a valid cache returns the stored data without running the block, a forced or expired cache runs the block and caches a non-null result, and a null strategy always runs the block.